EquipFinder is hard to read in places because of local shorthand. Both scan and boxScore alias the EquipLayout object to a one-letter local, L, which looks like a class name, hides where the constants live, and makes the two functions read differently from the rest of the class, which names EquipLayout directly. The refine-reuse path also writes this.last where plain last is enough. I want this tidied so every layout constant is referenced the same way and the code reads plainly, with no change at all in what the finder detects or how it scores.

Today EquipFinder reads EquipLayout constants in two styles. Some places name the object outright. The early bounds check in boxScore uses EquipLayout.TILE, and the fast path after refine checks against EquipLayout.need. Inside scan and boxScore, though, an early line is a local val L = EquipLayout, and everything after that goes through L.fromX, L.light, L.dark, L.tolerance, L.offsets and L.need. That single capital letter reads like a type name, and Kotlin style would flag an uppercase local. It also makes a reader stop and look back to see what L stands for. The quick-return path in the first hunk assigns this.last = it, and nothing in that scope shadows last, so the qualifier does nothing.

The cause is plain drift. The alias probably went in to keep the long vote and ring-sampling lines short. The rest of the class never took it up, so EquipLayout now appears under two names in one file, and sometimes in one function: boxScore uses EquipLayout.TILE on its first line and L right after.

I could go the other way and add the alias everywhere, or import the members of EquipLayout so the bare names light, dark and tolerance work. A one-letter alias across the whole class makes the problem worse. A member import would make light and dark look like locals or fields of EquipFinder, and near(p, column, tolerance) would no longer show where tolerance comes from. Writing EquipLayout.x in full costs some line width but keeps every use traceable with a text search, and it matches what the class already does elsewhere. So I drop both L locals and spell out the object at each use, and I write last = it without this.

This has to be behaviour-neutral, so I check each substitution. L is bound to the object itself, so L.x and EquipLayout.x give the same value. The indices in the offsets loop, the tolerance passed to near, and the minOf(8, ...) threshold on the pooled candidates all keep the same operands. The eight at(...) calls in boxScore keep their u and v coordinates and only change the colour argument's spelling. The nested at function captures tx, ty, k, f, hits and total just as before. It no longer captures L, and that changes nothing at runtime. Removing this. from last is safe only if no local or parameter called last is in scope there. The l and it names in that lambda don't collide, so the property is still what gets written.

The other cleanups going in with this follow the same spirit. One file loses an unneeded import of kotlin.ranges.coerceAtLeast. The ChatLog factory passes getSharedPreferences straight into PrefsKeys without the temporary p. None of them touches EquipFinder, and I don't need to change anything else to support this edit. I should still search the file for any other single-letter alias of EquipLayout that isn't in the parts I'm editing, and clear it as well.

No new test is needed for behaviour, but the existing ones should be run. A useful regression check feeds a fixed frame through find, or straight through scan and boxScore, and asserts that the returned EquipFound keeps the same hx, hy, seen and score. It should also check that boxScore returns the same ratio for a known tile position. Since the expressions are identical, those values should match exactly, with no floating-point drift.